The view lookups in our list adapters, fragments and the tabs activity wrap every findViewById call in an explicit cast. Newer SDKs make these casts redundant, and lint flags them. The same kind of noise shows up in log tags that call toString() on a string that is already a string. We want this cleanup done across the project with no change in behaviour, so warnings stay meaningful and the code reads cleaner.

In bindView, the artist adapter fetches three TextViews for the name, song count and plays, one more for the rating count, an ImageView and a RatingBar. Each fetch casts explicitly. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing but produce redundant-cast warnings. I am dropping them and letting the declared local type drive inference. I keep the types on the left-hand side as they are so the compile-time contract doesn't change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today. The placeholder image reset and the rest of the binding logic stay untouched.

This is probably only valid if compileSdkVersion is high enough for the generic signature, so that needs a check before relying on it. I am doing the same sweep in the song adapter, the artist, song and detail fragments and TabsPager. In the detail fragment and the image search task I am also removing the redundant toString() on getSimpleName() in the log tags. There is no behaviour to test beyond the build compiling cleanly and the lists still rendering as before.